In RxUtils.observableData, the local variable holding the retried, scheduled stream is called observable1. The name says nothing about what the variable holds, and it reads like a typo next to the `observable` parameter. Rename it so the method is easier to read and review. Behaviour must stay the same.

The two-argument observableData unwraps the BaseResponse stream through RxUtils.data. It adds retryWhen with RetryWithDelay(2, 1), which is up to 2 retries 1 second apart. It subscribes on Schedulers.io() and observes on the Android main thread. The result goes into a local named observable1. If a Lifecycleable is given, that local is composed with bindToLifecycle. Otherwise it is returned as it is. The name observable1 sits right beside the parameter `observable`, so a reader can easily mix up the raw response stream with the unwrapped data stream. I'll rename it to dataObservable, which says it carries the unwrapped T values.

This is a local rename only. The method signature, the operator chain, the retry settings and the lifecycle branch all stay the same, so callers need no changes. I'm keeping the stray space before .compose as it is, to keep the edit minimal. No new test is needed beyond checking that the code still compiles and existing behaviour is unchanged.